Clean up dead code and compiler warnings in these activities. Some spots fetch the user model into a local that is never read, or wrap an inflated binding in a throwaway local before returning it. This clutters the code and raises unused-variable warnings, while behaviour should stay exactly as it is.

In PointDyListActivity.initView, `useMdele` is assigned from `UserManager.instance.getUserModel()` and never read. The list itself comes from DynamicInPointFragment built from `pointId`, so the lookup does nothing. The adapter's getItemBindingId also stores the result of `ItemDynamicInPointLayoutBinding.inflate` in a mutable `var binding` only to return it on the next line. The identification activities have the same pattern: `userModel`/`step` locals, and a bare `getUserModel()?.step` expression whose value is thrown away. PointActivityListActivity repeats the inflate-then-return pattern.

I'll delete the unused locals and return the inflate call directly, rather than suppressing the warnings. I'm assuming `getUserModel()` is a simple lookup with no side effects a caller relies on. That is worth a quick look, since dropping the calls would otherwise change behaviour. No new test is needed. Existing screens should still open, inflate rows and route certification exactly as before.